The map tile info window still imports the city-info and player protocol classes from the old app.game.client.net.protocol packages. It reads a `status` field to decide whether to show the rank/score row. The city protocol (2001) and the player commands now live under app.command, and the city flag is now `scoreMode`. This window needs to follow so it compiles and keeps showing the score row for owned cities in score mode.

Today MapTileInfoWindow2 imports CityInfo, CityVisitCommand and PlayerInfo from app.game.client.net.protocol.city and app.game.client.net.protocol.player. For a tile with ownerType 1, it fetches the shared protocol object for 2001 and shows rowLine, scoreRow and the rank text when cityInfo.status equals 1. The city command now sits in app.command.city. Its first byte is named scoreMode, documented as "scoreMode 1 shows the city score". BattlefieldScene and other callers are already moving to these names, so this window would no longer compile or would read a stale type.

I could keep a compatibility alias for the old field. A straight rename is cleaner and matches the other callers. I'm only repointing the three imports and changing the condition to scoreMode == 1, so the ownerType check and the visibility logic stay exactly as they are. The tile-level package imports, TileCoordinate and TileInfo, keep their current location. I still need to confirm that no other code in this window uses the old CityInfo members. A test should check that the score row becomes visible only when ownerType is 1 and scoreMode is 1.